NotificationActionActivity still calls the old ReminderNotifications singleton for notification clicks and reminder broadcasts. The rest of the reminder code, including the receiver and the snooze/dismiss service, is moving to a single alert notification manager. This activity needs to follow so that click and reminder handling run through the same component.

Right now NotificationActionActivity imports ReminderNotifications. For an "RNS_CLICK_ALERT" action it calls openAlert with the tag read from the extra, which may be null. For CalendarContract.ACTION_EVENT_REMINDER it calls postNotifications. ReminderReceiver and ReminderNotificationService are switching to AlertNotificationManager.getInstance(), with updateAlertNotifications, onSnooze and dismiss. If this activity keeps the old calls, there are two paths for the same notification state, and it will probably stop compiling once the old class goes away.

The fix is a direct swap: openAlert becomes onAlertClick and postNotifications becomes updateAlertNotifications. The import changes with them, and its position moves so the boo imports stay alphabetical. The "RNS_MAP" branch and the Toasts and logging usage stay as they are. I still need to check two things: that onAlertClick handles a null tag the way openAlert did, and that calling updateAlertNotifications here from the activity, without the executor the receiver uses, is acceptable. A test should confirm that each action string reaches the matching manager method, including a click with a null tag.